The auto-logout settings screen still sits on the old fragment base and on the retired helpers: the skinned toolbar with tagged buttons, safe-launch coroutine objects, the skinned recycler view and the skinned click listeners. The settings, FAQ and security-info screens are moving to the shared Hilt fragment base and the arch_android_ui_xml helpers, so this screen no longer fits and will stop building once the old pieces are gone. Port it to the new base. It should behave as it does today. The done button enables and disables with the view state, confirming stores the selected timeout and closes the screen, and back still works.

Today the fragment extends a non-generic Hilt base and overrides `getLayoutId`, `hasBottomNavigation`, `onViewCreated` and `bindViewModel`. It starts loading with `viewModel.launchSafely(AutoLogoutInitCoroutine(...))`. It builds its toolbar through `setupToolbar` with a single `ToolbarButton.ActionButton` tagged "CONFIRM_BUTTON" and an accent skin color. `render` later flips that button through `setButtonEnabled("CONFIRM_BUTTON", ...)`. The list is a `RecyclerViewV0` fed by `setAsyncItems`, and each row reacts through `setSkinnedClickListener(accentColor, ...)`. All of this belongs to the old arch layer. The other screens now use `Hilt_...<Binding>`, `layoutId`, `onFragmentViewCreated`, `initViews` and the helpers in `sk.elnenex.arch_android_ui_xml.helpers`, so this fragment has to follow the same shape.

The base class becomes `Hilt_AutoLogoutSettingsFragment<FragmentSettingsAutologoutBinding>` with `@AndroidEntryPoint`. The layout moves to the `layoutId` property, and the lifecycle hooks become `onFragmentViewCreated` and `initViews`. The new base probably has no bottom-navigation hook, so `hasBottomNavigation` loses its `override`, the same way `shouldShowBottomBar` does in the settings fragment. Startup and confirmation stop using coroutine wrapper objects. They launch `initAutoLogout()` and `changesConfirmed()` on `viewModel.scope`. Observation moves to `getViewState<AutoLogoutViewState>().observe(viewLifecycleOwner, ::render)`. Events come from `eventFlows[LoadingState::class]`, and `ChangesConfirmedEvent` still closes the screen.

The toolbar is the biggest change. The tagged-button API goes away, and the closest replacement the widget offers is a plain menu. I add one item with the done-button string, shown as an action at all times. Clicks go through `setOnMenuItemClickListener`, which returns true, and back goes through `setNavigationOnClickListener`, which still calls `activity?.onBackPressed()`. The string tag is replaced by a menu item id. That id is a resource id, and `render` passes it to `menu.findItem(...)` and sets `isEnabled` from `viewState.enableButton`. I keep the comment that the id in both places must match, because a mismatch fails silently, just as the old tag did. The `?.` on `findItem` keeps `render` from crashing if it runs before the item exists.

Confirm handling keeps its order. It takes the first selected `AutoLogoutItem` and writes its value, then launches the confirm call, so the coroutine sees the new setting. The preferences writer is now a property, `autoLogoutCustomSecondsValue`, where it used to be `setAutoLogoutValue`. I need to check that this property persists the same thing the old setter did. The `first()` call still throws if nothing is selected. The only guard against that is the enabled state driven by `enableButton`, so the menu wiring for it has to actually work.

The row delegate uses the new `ViewBindingDelegateAdapter`, which takes the item type first and the binding second. Its hook is `bind` rather than `bindItem`. Row clicks use `onClick(viewLifecycleOwner, AutoLogoutClickListener(this, item))`. `AutoLogoutClickListener` receives the delegate, so I expose a `fragment` getter on the inner class in case the listener needs to get back to the fragment. That listener probably needs a look to confirm how it resolves what it needs. The recycler parameter becomes a plain `RecyclerView`, and `setItems` replaces `setAsyncItems`. I keep the `notifyDataSetChanged` call so every row redraws its selected state. The accent skinning on the toolbar and on rows goes away with the old helpers.

A test should check five things. The done item follows `enableButton` in both directions. Tapping it stores the selected item's value before `changesConfirmed` runs. A `ChangesConfirmedEvent` closes the screen. The navigation icon triggers back. A row tap should still update which item is selected.